Several core configuration tables, including T_CONFIG, each pass the bare number 383 as their load priority. Nothing explains what that number means, and nothing keeps the tables in step if the value changes. Each table should state plainly which load-priority group it belongs to, with the value defined in one place.

Right now ConfTable builds its TABLE_TRAIT with the name "T_CONFIG" and the literal 383. The same literal is repeated in StatisticConfigTable, AlarmPolicyTable, NodeTable and JavaParamValidateTable. The number probably sets the order in which TableTrait loads tables. Because it is copied across five files, retuning that order means hunting for every 383, and any copy that gets missed quietly falls out of the group. I'm replacing each literal with a shared constant, TableLoadPriorities.CORONA, in the datamodel package, and adding the import. That keeps the TableTrait constructor unchanged and avoids a per-table constant, which would only spread the same magic number around.

The constant has to keep the value 383. Otherwise the load order changes, and this is meant to be a pure refactor. I still need to check whether any other table in the project uses 383 and belongs in the same group. A test should assert that each of these TABLE_TRAITs reports the same priority as before.